The friends-connect profile observer reports the user's authorisation state as a "subscriber" result, which misleadingly suggests a paid subscription rather than whether the user is signed in. The emitted result should clearly express signed-in status, so callers read it correctly.

FriendsConnectObserveUserProfileCommandHandler maps each emission of getLocalUserInfoUseCase into a SubscriberResult whose subscriber flag is true only when the profile's hasAuth is explicitly true. A missing profile, via dataOrDefault(null), or a null hasAuth yields false. The value really means "is the user authenticated", but the name implies subscription status, which invites misuse by consumers. I will switch the handler to emit a SignedInResult with an isSignedIn field, keeping the exact same boolean expression so behaviour is unchanged. I am renaming the result type rather than just adding a comment, because the type travels to callers.

The result type probably lives in the shared unnamed package, so its definition and every consumer that reads the subscriber field still need a look and must be updated. A test should pin down that true hasAuth gives isSignedIn true, and that false, null hasAuth, or a missing profile all give false.